The topic screen's container surface goes through the old SurfaceContainer.render path, while other screens now render surfaces through the shared surface renderer. As a result, the topic screen's background colour, modifier layout and inner content may not appear as they do elsewhere. It should render them consistently with the rest of the app.

TopicScreenContent currently passes EmptyModifier, the containerColor read from ContentColors, and a remembered inner block to SurfaceContainer.render. That inner block is this same class with step 1, stored under the fixed key 1700600130. The new Surfaces.surface takes the same parameter order: modifier, shape, color, contentColor, the two elevations, border, content, composer, changed and defaults. It emits a FrameLayout, applies the modifier through LayoutNodes.SET_MODIFIER, fills the background with the colour, then composes the content into it. Because the signature matches, I only swap the callee and keep every argument as it is. That includes 12582918 and 122, and the remembered key.

The comment explains why this is the right scope. The key and call order decide which stored state is matched, so I must not restructure anything around the call. ScreenContentLambda2 already makes the same swap. Other SurfaceContainer.render callers probably need it too and still need a look. A test should check that the topic screen produces a FrameLayout whose background is containerColor, and that it holds the step-1 content, even after recomposition.